The form designer and our model code disagree about components. AbstractField's list of components and the data types each can show spells the names with a capital first letter ("SemTextField"). The registry and the designer use a lowercase first letter ("semTextField"), so lookups fail. The list also has no markdown component for string and long-text values. Removing a component property fails on null. Fields also cannot list the display cards they may point to, which other model objects can already do. Code that edits fields like the designer needs all of this to work.

Today AbstractField keeps a static LinkedHashMap, COMPONENTS, that maps each component name to the set of RuntimeDataType values it can show. It is filled in a static block with names like "SemTextField", "SemCheckboxField" and "SemObjectField". The new field configurer names the text component "semTextField" and works against the design-time component registry. So the names here have to match that spelling exactly, or a lookup by component name will miss. The cause is only the capitalisation of the first letter. I lower it on every entry and keep each entry's type set as it is, so semTextField still covers STRING, LONG_TEXT, INTEGER, DECIMAL and UUID.

One entry is missing: a markdown field. I add "semMarkdownField" for STRING and LONG_TEXT, placed right after the text field. The map is a LinkedHashMap, so insertion order is the order callers get back. With this placement the text field still comes first among the components that accept strings, and the markdown field second.

I could fold case when matching instead of renaming the keys. That would hide the mismatch, and other code probably compares or saves these names as plain strings, so that code would still break. Renaming the keys keeps one spelling everywhere. Anything that still uses the capitalised names, such as saved models, tests or UI code, needs a look and probably a migration. I can't be sure from this class alone.

I also add getDisplayCardCandidates. It returns every DisplayCard in the work unit, or an empty list when the field has no work unit. DupsManager and CollectionView get the same candidate methods for their nullable refs. An editor can offer choices without knowing the work unit, and a detached field in a test gives an empty list instead of a NullPointerException. Using Collections.emptyList means adding the Collections import.

removeComponentProperty currently calls remove on its argument directly, so passing null throws. The configurer removes properties the new component does not have, and it may look up a property that isn't there and pass null. So I make a null argument do nothing and say so in the javadoc. CollectionView.removeTableColumn gets the same guard for the same reason.

Tests should check that setting a form field's value to a string expression picks a component whose COMPONENTS entry includes STRING. They should check that a boolean value moves the field off the text field and onto the checkbox field. A decimal value should stay on "semTextField". They should check that removeComponentProperty(null) is a no-op, and that a field with no work unit returns an empty list of display card candidates rather than throwing.